Saving the temperature alert settings misbehaves in two ways. If a checked minimum or maximum box holds text that is not a number, tapping save crashes instead of showing the "enter a valid temperature" warning. And when the app is in Fahrenheit, the saved thresholds are wrong: the main value is converted the wrong way, and the Fahrenheit copy is not a Fahrenheit value in Celsius mode. Saving should reject any non-numeric value with the existing warning and should always store the main threshold in °C and the Fahrenheit copy in °F, whichever unit is active.

Today the save listener only checks that a checked field is not empty. If `hasMin` or `hasMax` is set and the string is empty, `hasValidValue` goes false and the "insira algum valor válido" dialog appears. A field holding something like "4a" or "." passes that check, though. Later `Float.parseFloat` runs on the EditText contents and throws `NumberFormatException`, and the screen crashes. The existing comment even admits this. The fix is to make validity mean "parses as a float". I'll add a small helper that tries `Float.parseFloat` and catches `NumberFormatException`. Empty strings fail that too, so one check covers both cases and the warning text still fits. Whether `min` and `max` are already trimmed when they reach this point still needs a look. The later parse trims the text, and I want the validation to accept exactly what the save step will parse. Strings like "NaN" or "Infinity" will parse, so they still get through. I'm not widening the scope to range checks here.

The conversion is the second problem. With `useFahrenheit` set, the user types °F, yet the code calls `AppUtils.celsiusToFahrenheit` on it before rounding and storing it under `valor_alerta_temp_min` / `valor_alerta_temp_max`. The direction is backwards. The main key should hold Celsius, so it should receive `fahrenheitToCelsius(value)`, rounded with `Math.round` as now. In Celsius mode the value is used as typed and rounded, so 45.6 still becomes 46.

The `_fah` keys currently store the raw typed number in both modes. That is right in Fahrenheit mode and wrong in Celsius mode, where a Celsius number ends up under a Fahrenheit key. I'll keep the raw typed number when `useFahrenheit` is true. Otherwise I'll store `celsiusToFahrenheit(value)`, using the unrounded Celsius value, so the key always holds °F and is never rounded. I considered rounding it too, but the key has always been unrounded. Callers that display it probably expect the precise figure, so I'm leaving that alone.

While I'm in this file, I'll switch the two warning dialogs from the unclearly named `b_2` builder and its `t/n/m/q/k` calls to `MaterialAlertDialogBuilder`. That means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same `DismissDialogListener` codes 13 and 14, and `show()`. The other listeners (reset defaults, unit change, the analysis link span) and the main activity are moving to the same builder. The titles, messages, non-cancelable behaviour and the order of checks stay the same. The "configure some temperature" dialog still wins when both boxes are unchecked, and the invalid-value dialog still returns before anything is saved.

Some edges to watch. If the alert is disabled, validation is skipped, and only the switch state is saved, as before. A checked field with only one side filled validates only that side. In Fahrenheit mode the main key is rounded after conversion, not before, so 100 °F becomes round(37.78) = 38.

For tests, I'd pin several things. Non-numeric text in a checked field shows the warning and writes no prefs. Empty still shows it. In Celsius mode, typing 45.6 stores 46 in the main key and about 114.08 in `_fah`. In Fahrenheit mode, typing 100 stores 38 in the main key and 100 in `_fah`. Both boxes unchecked with the alert enabled still shows the configure dialog.